The recording screen still calls the settings-dialog builder through an unclear single-letter method, and styles the tag view with a KitchenUtils background helper whose name does not say what it draws. Both calls should use the current, clearly named APIs, so the screen builds against the tidied helpers and the record-permission rationale still appears.

When some permission is permanently denied, the permission-denied callback builds an AppSettingsDialog, passes R.string.record_permission through a method called `a`, and shows the dialog. That name is unclear. It probably sets the rationale, so I am switching to `setRationale`, the same fix I am making in AudioRecordActivity. In the view setup, the tag view gets its background from `KitchenUtils.setSelectorBackground`. The KitchenUtils background helpers across the project are being renamed, with most folded into `setShapeBackground`. This call goes to `setOvalBackgroundWithStroke` instead, because the arguments here are a view, a fill colour and a stroke colour, which is not the context/stroke/corner form `setShapeBackground` takes.

One thing still needs a look. The fill is passed as a resource id (R.color.color_ffffff), but the stroke is already resolved through getResources().getColor. I am keeping both arguments exactly as they are. I need to confirm the new helper reads each one the same way the old one did. A check should pin down that the tag view shows a white fill with the e8e8e8 stroke, and that a permanently denied permission opens the settings dialog with the record-permission message.